When an action without an image (or without a disabled image) is shown as a tool item, updating the item goes wrong because the missing image descriptor is still turned into an image. Actions without icons should show up as image-less tool items instead.

Right now updateToolItem in WidgetUtils passes action.getImageDescriptor() and action.getDisabledImageDescriptor() straight to rm.createImageWithDefault. Actions may leave either descriptor null, and text-only actions are common. In that case the call either fails or produces some default placeholder image. I'm not sure which one happens, and the tool item shouldn't get either. The fix is to check each descriptor on its own and use a null image when it is missing. I won't wrap the whole update in a single check, because an action might have a normal image but no disabled one. im.setImage then receives null when there is no image, which is what "no image" means for the item.

Code downstream may expect a real image. The tall-image helper, createTallImage in SwtHackUtils, calls getImageData on its argument right away, so it also needs to return null when given null. I should look for other callers that could now receive null. A test should update a tool item from an action that has no image descriptors and confirm nothing throws and the image stays null. It should also cover an action with only an enabled image.